The announcement job tests cover loading the announcement list and its error path. Nothing checks that a single announcement can be opened and read in full. A regression in fetching one announcement by id, or in handing it to the detail screen, would go unnoticed. A test is wanted for reading one announcement end to end.

The existing tests in AnnouncementJobsTest drive the list flow through the JobGraph. They stub graph.preference, answer requests with the canned page, and check what reaches the view or graph.errorHandler through received. The detail path, DetailAnnouncementPresenter.getDetailAnnouncement, has no coverage. I'll reuse the same fixture. The page text is a JSON list, so stripping the outer brackets with substringAfter("[") and substringBeforeLast("]") probably yields the first single announcement object, which I can feed to graph.answer. The preference still needs stubbing with an empty AnnouncementPage, because the presenter may read the cached list.

The test should pin two things. The first is the outgoing request, which must be "GET /announcement/12" for id 12. The second is that the view's onSuccessRequest receives an AnnouncementParcel whose subject is "Office closed". That subject value has to match the first entry in the fixture, and I still need to confirm it there. The test also depends on graph.presenter accepting the detail contract and presenter types, which I need to check, along with the parcel's package.